The loader that opens a paired server's web session no longer fits the reworked main activity: the server type, the selection state and the page tracker have all changed, and it still uses its own status call. Bring it in line so the stale-selection guard keeps working. When no route to the server is found, report it through the same problem path as other connection failures, so the page hears about it too.

Right now WebSessionLoader takes a Member and reads member.session. It checks activity.selection.current to notice a switch during route probing. On Route.None it calls setMemberStatus with "unreachable". Otherwise it stores the session in pages.baseUrl and loads baseUrlOf(session) plus "/". The activity now works in terms of Request and keeps its selection in a StateHolder, which the web client reads through currentServer(). Its pages object is a PageTracker with a currentHost field. So the loader should take a Request, read the session from its member field, and compare ids against currentServer() in both places: after probing, and before loading member.url on the direct route. It should set pages.currentHost and build the origin with HostUtil.originFor.

For the unreachable case I could keep a separate status setter. But ActivityListeners.reportFailure already goes through reportProblem with relaying turned on, and a probe failure is the same event from the user's point of view. So I call reportProblem with relay = true. I still need to check that its remaining parameters have defaults. The cookie handling and the 30-second trust of cached reachability stay as they are. A test should cover three things: a switch during probing loads nothing, a Route.None result reports a relayed "unreachable" problem, and a successful route sets currentHost and loads the origin followed by "/".